In the settings screen, when a user picks a car from the vehicle list and saving that choice to the local database fails, the car title heading still shows the newly picked car. MyCar meanwhile keeps the previous car. The title should fall back to the car that is actually active, or to the "انتخاب خودرو" prompt if there is none, so the screen does not mislead the user.

In both car-selection paths, the code copies the picked vehicle's title, id and OBD code onto activity.car. It then calls carsDao().insert(activity.car). On success, onCarSavedFromList updates MyCar.instance. The error callback is empty, so a failed insert changes nothing, and the existing comment says as much. By that point the car title has probably already been set to the new pick elsewhere, so the title and MyCar disagree. The settings list is rebuilt from MyCar.instance and does not suffer this.

I'll make the error callback reset binding.carTitle from MyCar.instance.carTitle, falling back to "انتخاب خودرو" when it is null. The callback may not run on the main thread, so the update is wrapped in activity.runOnUiThread. Both insert sites get the same handler, and the first comment gets updated. A test should force the insert to fail and check the title against the prior MyCar title, and against the prompt when there was no prior car.